In the loot chest spawn callback, the stored reward drop is named `hitInfo`: the field, the constructor parameter and the class doc comment all use that name. The value is really a `RewardDrop`, so the name misleads anyone reading or changing the chest-spawning code. I want the naming and the doc comment to describe a reward drop, with behaviour left exactly as it is.

`LootChestSpawnCallback` holds a `UnitView` owner and a `RewardDrop`. When it fires, it reads the unit's position, asks `ProjectileSpawner.getNodeTransform` for the "HitLocation" node, and then spawns the chest at the unit's own position anyway. The drop object goes to `context.spawnChest`, and an effect tied to the new chest is sent through `EventBus`. The type was already `RewardDrop`, but the field, the constructor parameter and the class comment still say "hit info". That wording probably comes from a time when the value described a hit. Now it only hides what the chest is built from.

This is a pure rename. I am renaming the field and the constructor parameter to `rewardDrop`, updating the use in `spawnChest`, and rewording the doc comment. The constructor's signature keeps the same types, so callers compile unchanged. I am not touching the node-transform call or the fact that the chest ignores the computed position. The existing comment documents that behaviour, and changing it is outside this task. There is no new behaviour to test. The existing behaviour is that the same drop object reaches `spawnChest` and the chest effect is still sent, and any check should confirm that.